Some names in the Sashimi ad view do not match what the values hold. The field behind getTaglineText and setTaglineText is called a "description" even though it stores the tagline. In the method that builds the extended screenshot image, the blurred background is named as if it were a button background, and the output bitmap and its canvas have single-letter names. Anyone reading the rendering code gets the wrong idea of what each value is for. The names should say what the values actually are, and drawing and tagline behaviour must stay exactly the same.

The view keeps the ad's text in several string fields. One of them, m_strAdAppDescription, is only read by getTaglineText and only written by setTaglineText. The setter stores the CharSequence as a String, or "" when it gets null. The getter returns the field, or "" when the field is null. So the field holds the tagline and nothing more, and the "description" name invites someone to feed a real app description into it. I want to rename it m_strAdAppTagline, keep its "" initializer, and leave both accessors as they are.

The larger confusion is in the method that builds the extended screenshot. It takes m_adScreenshotBitmap and scales it to 50x50 so the blur stays cheap. It blurs that with AFUtils.blurBitmap, using a step of (fBlurRadius + 14) / 15, wraps the result in a BitmapDrawable, and stretches it to the rendered screenshot bounds around the centre of a dw by dh bitmap. Then it draws a dimming rectangle that runs one pixel past each edge, the phone frame drawable, and finally the sharp screenshot. Nothing about this is a button, yet the bitmap is called buttonBkgBitmap and the drawable buttonBkg. That name was probably carried over from somewhere else. The output bitmap and its canvas are just b and c, so a reader has to trace each draw call to work out what it lands on.

I am renaming the values rather than splitting the method into helpers. The steps are short and in a clear order, and splitting them would change the structure for no gain in behaviour. The new names are blurredBkgBitmap and blurredBkgDrawable for the background, extBitmap for the image returned, and canvas for its Canvas. The dimming rectangle, the frame draw, the screenshot draw and the return of the result all switch to the new names. The local Paint is already called paint, so naming the Canvas canvas is clear. I also need to check that no other local in the method is already called canvas or extBitmap. If one were, it would clash at compile time, which would make the problem obvious.

This is only a rename, so the risk is that a use gets missed. In Java every remaining use of a local goes through the compiler, so a miss will fail the build instead of silently changing behaviour. The private field works the same way inside this class. The 50x50 size, the blur step, the bounds maths, the one-pixel overlay margin, the draw order and the catch block all stay as they are. The edge cases, such as a null tagline passed to the setter or a zero blur radius, behave exactly as before because none of that logic changes.

Other classes in the SDK get the same kind of clean-up alongside this one. In the web view activity, the screen sizes are renamed from wvWidth and wvHeight to screenWidth and screenHeight, and a toast named success becomes unreachableToast. The background colour 0 becomes Color.TRANSPARENT, and the log tag uses CLASS_TAG. AFSushiView switches to Build.VERSION_CODES.JELLY_BEAN and a named default tilt range. AFNetwork renames its local ConnectivityManager and drops a type-name string it never used. These are independent of this file. Nothing outside this class can reference its private field or method locals, so nothing else needs updating for this part.

A test should set a tagline with setTaglineText and read it back with getTaglineText, including that null gives "". For the image, a test should render the extended screenshot from a fixed bitmap and blur radius and compare it pixel for pixel with the result from before the rename. That confirms the blur, overlay, frame and screenshot layers are unchanged.